TransitionCallbackListener is written against a transition type and listener interface with opaque names (h_2, d_2) and single-letter methods (a through e). It is unclear which callback does what. It should implement the standard AndroidX transition listener with readable method names and keep its current behaviour.

Today the class implements h_2.d_2 and overrides five methods, a, b, c, d and e, each taking an h_2. Only c calls the nullable callback; the other four are empty. The doc comment has to explain this in terms of c, which tells a reader nothing. Nearby code in the project is moving from these opaque names to androidx.transition.Transition and TransitionManager, and the Room and DAO code is getting the same treatment. So this listener should become a Transition.TransitionListener.

I need to map each override to the right lifecycle method. The one that fires the callback, c, becomes onTransitionEnd. The others become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, all still empty. I am keeping the callback-on-end behaviour, including the case where a null callback does nothing, and I am updating the comment to match. A test should add the listener to a Transition and check two things. First, the callback runs exactly once when the transition ends. Second, it does not run when the transition starts or is cancelled.